The three-game cell in the game list still uses the old page-navigation entry point and the old way of handing a game to its download progress bar. The other list holders and the no-install task screen now open a game's detail page by package name, and the progress bar takes the game item under its new binding call. This cell should match them. Tapping any of the three games should open that game's detail page, keyed by its package name, with the same source and position attribution as today. Each cell's progress bar should still show the right game's download state.

Right now each of the three click handlers, onClickRoot1 through onClickRoot3, calls PageNavigator.openGameDetail. It passes the game's name and id from getDetail().getBaseInfo(), plus a LaunchParams carrying toStatType(statInfo.page) and statInfo.position. The bind path hands the item to the progress bar with setAppInfo and then setFromWhere(downloadFromWhere). The engine around this holder is being reorganised. The download classes move, DownloadProgressBar changes the listeners it implements, and the other callers already go through ViewJumpManager with a package name. PageNavigator under engine.navigation is probably on its way out, and the old setter name probably no longer exists on the bar. If that is so, this holder stops compiling unless I move it over as well.

I'll switch the import to ViewJumpManager and call openDetailFromSource with getBaseInfo().getPackageName(). That is the variant that accepts a LaunchParams, which HolderGameDetail also uses, so the from-where and position attribution carry over unchanged. The plain openDetail that NoInstallTaskActivity uses takes no params. It would drop the statistics origin, so it's the wrong fit here. The name and id are no longer passed, because the detail page is now keyed only by package name. I should probably check that every item that reaches this cell has a non-empty package name in its base info, since an id-only item would now open nothing useful.

The progress-bar call becomes bindGameItem(appInfo), and setFromWhere stays right after it. The empty-size fallback text stays as it is. Nothing else in the handlers changes. reportClick still runs after navigation, with indices 0, 1 and 2 matching the item index, and the comment about reporting after navigation still holds.

A test should tap each of the three roots and check two things. First, the detail page is requested with the package name of item 0, 1 or 2 respectively, and with from-where equal to toStatType(statInfo.page) and position equal to statInfo.position. Second, reportClick gets the same item and index. A bind test should confirm the progress bar receives the cell's appInfo through the new binding call before its from-where is set. Any other holders that still import PageNavigator or call setAppInfo need the same treatment, so I'll search the project for remaining uses.